The calendar screen and its adapter explicitly cast every view lookup, such as `(TextView) findViewById(R.id.title)`, `(GridView) findViewById(R.id.gridview)`, `(ImageView)` for the navigation arrows, and `(AdView)` for the banner. The same casts appear in the test and in a small console driver. On current Android SDKs these casts are redundant. They add noise to the screen logic and cause lint warnings. I want these lookups to read cleanly throughout, with no change in behaviour: same views, same listeners, same titles and grid contents in both the Hijri and Gregorian modes.

Right now, `onCreate` in `CalendarView` fetches each widget with an explicit downcast. These widgets are the ad banner, the grid, the two title `TextView`s, and the four `ImageView` arrows (`previous`, `next`, `previousHijree`, `nextHijree`). Inside the click listeners the code looks up `R.id.title` again, and each of those lookups also carries a `(TextView)` cast. The adapter's `getView` casts the `R.id.date` lookup. The test's `assertGrid` and the driver in `Start` cast the grid lookup.

These casts are only needed when `findViewById` returns plain `View`. Newer SDKs declare it generically, so it returns whatever type the assignment target expects. The project probably compiles against such an SDK, but I still need to check the compile SDK setting before relying on that. If it does, each cast is a leftover that lint flags as redundant and that clutters already long listener bodies.

I'll drop the cast at every site and leave the declarations alone. Every lookup here is a direct assignment to a typed local, field or final local, so the generic type can always be inferred from the target. One alternative would be to pull the repeated `R.id.title` lookups inside the listeners up to the outer `title` local. That is a separate refactor that touches control flow, and I want this change to be purely about casts. The casts that are not on `findViewById` stay, most notably `(BaseAdapter) grid.getAdapter()` in the test, because `getAdapter` is not generic.

There are a few edge cases. Inference only works when the call has a target type. Chaining straight off the call, or passing it to an overloaded method, would not compile without a cast or an explicit type argument. None of the touched sites do that, since each one assigns first and uses the variable afterwards. Runtime behaviour is the same as before. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at that line, just as the explicit cast would. The `View`, `TextView`, `GridView`, `ImageView` and `AdView` imports are all still needed for the declared types and `View.OnClickListener`, so the imports don't change.

Beyond this screen, I'll apply the same treatment in `CalendarAdapterGorgiean.getView`, in `CalendarViewTest.assertGrid`, and in `Start`, which prints the grid. That keeps the style consistent across the codebase. Other activities or adapters may have the same pattern and still need a look. I won't touch any logic around `hijree`, `dtISO`, `dtIslamic`, the month-name indexing, or the adapters being swapped on navigation.

No new test is needed because nothing observable changes. The existing `CalendarViewTest` grid assertions cover the important ground. These are the title text, the grid contents for a given month, and the highlighted day, checked after taps on the Hijri and Gregorian arrows. They should pass unchanged. A clean compile of the main sources, the test sources and `Start` is the real check that inference resolves at every site.